In the grouped-list header adapter GetZdtjHead_Adapter, the names are misleading. The field holding the groups is called `auctionCalendars`, and the local that holds each group's "key" label is called `strChunjie`. Neither has anything to do with auctions, calendars or holidays. Please give them names that say what they hold, so readers aren't misled, and keep the sibling adapters consistent. Behaviour must not change.

Right now the adapter keeps the JSONArray from its constructor in a field named `auctionCalendars`. onBindViewHolder reads `auctionCalendars.getJSONObject(i)` and puts its "key" string into `strChunjie`, which then goes into the `tettime` header view, drawn in #929292. getItemCount returns `auctionCalendars.length()`, or 0 when the array is null. The names probably came across from some other screen. They describe neither the data nor the header text, so every reader has to work out what they mean. I'll rename the field to `dataArray`, which is the name GetFltjSType_Adapter already uses for the same kind of field. I'll rename the local to `strKey`, after the JSON field it reads.

This is purely a rename. The null check in getItemCount, the optString lookups for "key" and "sy", the colour, and the JSONException handling all stay exactly as they are. The field is private, so no other class reaches it. The constructor signature is unchanged, so callers are unaffected. GetZdtjNHead_Adapter has the same two names and gets the same renames, along with its child-adapter field, so the pair stays in step. A compile plus the existing list screens is enough to check it. A test would only need to confirm that getItemCount still returns 0 for null data and that the header still shows the "key" value.